The polygon data-symbol methods on PolarLayer name their arguments fillColor, edgeColor and lineWidth, but the values are really used as size, fill color and border color, with the border width fixed. Callers get the wrong result. The parameter names and docs should match what each argument does.

Right now setPolygon takes poly, c1, c2, c3 and forwards them to setSymbol(14, c1, c2, c3, 1). setSymbol stores its arguments as symbol, size, fillColor, borderColor and a borderWidth clamped with Math.max(0, …). So the first integer after the polygon is the size, then the fill color, then the border color, and the width is always 1. Only a comment explains this order. PolarLayer.setDataSymbol and setDataSymbol4 pass their "fillColor, edgeColor, lineWidth" straight through by position, so what a user calls a fill color actually sets the size. The one-argument overload passing 11 as the first value shows it was meant as a size all along.

I am renaming rather than reordering. Shuffling the positions would silently change how every existing call draws. In SymbolDrawer I rename the parameters to type, size, fillColor, borderColor and borderWidth, and assign through this. because the names now shadow the fields. The public overloads in PolarLayer get size-first names, and their -1 defaults stay in the same slots. A test should check that setDataSymbol(poly, size, fill, edge) produces that size, fill and border color with border width 1, and that the single-argument form gives size 11.